The online screen, like the offline one, keeps its list of video entries in a field called `wallpapers`, and each entry is built in a local called `wallpaperData`. The activity shows videos (thumbnail, title, video path) with ad slots mixed in, so the wallpaper naming is misleading to anyone reading or changing the code. It looks like leftover naming from some earlier use. The list and the per-item local should be named for what they hold. Both activities should read the same way. Nothing the user sees should change: the same tiles, the same ad placement, the same adapter behaviour.

In OnlineActivity, the `wallpapers` list is handed to `MainAdapter` in onCreate. `inputData` fills it with `MainCategory` items that carry an image path, a title and a video path, with view type 0. The ad-insertion routine first puts a view-type-1 placeholder at index 0. It then loops while `i < wallpapers.size() / 7`, inserting the same item at `7 * (i + 1)` whenever that index is below the current size, and finally removes index 0. The data is plainly video, so the name is the only problem. I'll rename the field to `videos` and the local in `inputData` to `video`. OfflineActivity gets the identical rename so the two stay parallel.

This is a pure rename, so I'm not touching the loop logic, the bound that re-reads size each pass, the `index < size` guard, or the single shared ad instance. The comments beside that loop describe behaviour by size and index, not by the field name, so they stay valid as written. I considered going further and renaming `MainCategory` or its `setmFileName`/`setmFile` setters. Those probably affect `MainAdapter` and other callers, though, so I'm keeping this to the two activities, where the field is private and the rename can't leak. I still need to grep each activity for any remaining `wallpapers` reference, for example in the span-size lookup or elsewhere in onCreate. A missed one would fail to compile rather than misbehave silently.

Since behaviour shouldn't move, a test should pin down the list contents after the ad routine. With the data in OnlineActivity, the comments say the loop ends at size 52, so after removing the placeholder the list ends at 51 items. In OfflineActivity the size runs 17, 18, 19 and the loop stops at `i = 2`. An empty list must stay empty. Each ad should sit after six content tiles, with none appended as the final row. The adapter should still receive the same list instance the routine mutates before `notifyDataSetChanged`.